NobleIconRes decides whether a noble lottie gift can play by calling NobleLottieGiftManager's isLottieGiftExit2. Callers should use the manager's standard isLottieGiftExit check instead, so every noble icon and gift path answers "is this lottie downloaded" the same way.

Today NobleIconRes asks NobleLottieGiftManager.isLottieGiftExit2 in three places. Two are in the gift-animation check: once when the dataBigGiftSwitcher is disabled, and once after cachedMemoryGb meets requestMemory. The third is in hasLottie(lottieId). So the "does the lottie exist" answer for noble gifts comes from the variant with the unclear "2" suffix, not from isLottieGiftExit. That probably means it can disagree with other code that uses the plain check. The plan is to point all three calls at isLottieGiftExit, leaving the memory and switcher logic as it is.

I could keep isLottieGiftExit2 and reconcile the two methods inside the manager. Repointing the callers is simpler and leaves one source of truth. Only NobleIconRes changes, so I still need to check whether isLottieGiftExit2 has other callers, and whether it can be removed or its behavior folded into isLottieGiftExit. Both methods must accept the same id type; hasLottie passes a long. A test should cover three cases, all depending on isLottieGiftExit's result: hasLottie for a downloaded and a missing id, the gift check with the switcher disabled, and the gift check when memory is sufficient. When memory is below requestMemory, the check should still return false.